The order-status predicates in SwitchFunction still read a tracker's status through the old getter. The other code already reads trackers through getCurrentStatus(). The arrived-or-transferring check and the transferring check should use that same accessor, so the predicates build and agree with the rest of the driver code.

In SwitchFunction's predicate dispatch, case 5 casts the payload to ScheduledOrderTracker and returns true when the status is OrderStatus.ARRIVED or OrderStatus.TRANSFERRING. The default branch serves transferringPredicate, transferringRidePredicate and any index without its own case. It returns true only for TRANSFERRING. Both branches call getStatus(). Code elsewhere, such as DriverMainScreen, already calls tracker.getCurrentStatus(), so the tracker's accessor is probably getCurrentStatus() now. I'll check that getStatus() is really gone or no longer the intended accessor.

The fix is to swap the accessor in both branches and keep the comparisons exactly as they are. I'm not folding this into a status-set helper the way DriverMainScreen uses JobStatuses.assignedStatuses. That would change what the predicates mean, not just rename a call. A test should feed trackers in ARRIVED, TRANSFERRING and some other status through case 5 and through the default index. Case 5 should give true, true, false, and the default should give false, true, false.